The bottom sheet header composables, which render the title, the optional subtitle and the cropped, rounded header image, still read their colours, spacing, typography and corner shape through the old theme getters in the com.talviren package. The rest of the bottom sheet has moved to the reworked player theme that hangs off MaterialTheme under app.player.theme, so the header is now the odd one out and no longer fits the current theme API. It should read every style value from the same place as its sibling sheet views, and it should look exactly as it does today.

Today BottomSheetHeaderTitle pads itself with contentPadding vertically and headerHorizontalPadding horizontally. It colours the title and the optional subtitle with primaryText and styles them with headerTitle and headerSubtitle. HeaderImage pads horizontally by contentPadding and clips to a rounded corner of imageCornerRadius. Every one of these values comes from a getter function such as MaterialTheme.getPlayerSpacing() or getPlayerShape().roundedCorner(...) in the com.talviren.player.app.player.theme package. The sibling files are moving to MaterialTheme.playerSpacing, playerColors, playerTypography and playerShape from app.player.theme, with shapeBuilder taking the place of the old rounding helpers. If the header keeps the old getters, it ties the sheet to an API that the rest of it is dropping.

I will switch each call to the matching property in app.player.theme and keep the same token names, so the padding, colours, text styles and corner radius stay as they are. The sibling files import single tokens such as large, text and divider on their own, which suggests these tokens are extension properties and need explicit imports as well. So I will import contentPadding, headerHorizontalPadding, headerTitle, headerSubtitle, imageCornerRadius and primaryText next to the four theme accessors. I could wrap the old getters in thin adapters, but that would keep two parallel theme surfaces alive, so a direct switch is cleaner.

The one place that is not a pure rename is the clip. roundedCorner becomes shapeBuilder, and I should check that shapeBuilder, given imageCornerRadius, still produces the same rounded shape. Otherwise the crop on the header image would change without anyone noticing. The rest of the logic stays as it is: the semantics cleared into a single accessibility label, the null-subtitle check that leaves out the second line, the aspect ratio of 1 and the ContentScale.Crop. I also need to check that the new extensions resolve correctly inside a MaterialTheme that the player theme has set up, so that the header does not quietly fall back to defaults.

A test should render the header, with a subtitle and without one, and pin down the padding, the text colour, both typography styles and the image corner radius against the theme tokens. A screenshot test against the current look is probably the easiest way to catch any drift.